When a user taps the rate or update option and goes to the Play Store, coming back into the app should not show an app-open ad. Today each place that sends the user out of the app on purpose clears a different field on the ad manager, so it is unclear whether this one actually stops the ad. All of them should suppress the ad on return the same way.

Right now the market click listener takes the app-open manager from DelegateApp, types it as StatusSettings from the ads package, and sets isAdShowing to false before starting the market:// intent. If that throws ActivityNotFoundException, it does the same again before falling back to the https Play Store link. Other leave-the-app paths each reset a different field: the permission settings listener clears showingAd, and the interstitial timer sets isLoaded. isAdShowing reads as "an ad is on screen now," which is not the same as "do not show one when the user comes back," so clearing it probably does nothing to stop the ad on return.

The base state class now lives in the settings package and has one documented field for this, showAdOnResume. It defaults to true and is meant to be cleared just before a deliberate exit. I point the import there and clear showAdOnResume in both the market path and the https fallback. I am not adding a helper method, because the other listeners also write the field directly and I want them to stay alike. The manager lookup still goes through getAppOpenAdManager, which elsewhere is typed as AppOpenManager, probably a subclass of StatusSettings; that needs a check so the types still line up. A test should check that showAdOnResume is false before startActivity runs on both the market:// path and the https fallback, and that a context whose application is not a DelegateApp leaves the manager untouched.